On the home screen's 消息 tab, changing company makes the IM page ask for a new ticket. If the user leaves the home screen before that ticket comes back, the app tries to swap in the new IM page after the screen's state has been saved. That should not take the app down. The new IM page should still be put in place, and when the user comes back to home, the messages tab should show the IM page loaded with the fresh ticket. This needs a test that leaves and returns to home while the ticket is still on its way.

When a ticket arrives, XFeteIMFragment builds a new ImFragment and swaps it into R.id.container with transaction.replace, followed by a plain commit(). That is fine while the home activity is in the foreground. A XFeteCompanyChangeEvent starts a ticket request that can take a while, though. If the user pauses and stops home in the meantime, onSaveInstanceState has already run by the time the reply lands. The support fragment manager refuses a plain commit after state is saved, so a late ticket turns into a crash instead of a page swap.

The fix in the fragment is to commit with commitAllowingStateLoss and to note why next to it. I also considered holding the ticket until the fragment resumes and only committing then. That means another pending field, plus care about several tickets arriving while away, and the code already relies on replace to drop any earlier ImFragment. With allowing state loss, the worst case is that a restore from saved state misses this last swap. Since the ImFragment only shows a page built from a ticket, that seems acceptable. A normal stop and restart keeps the fragment manager alive, so the swap survives and the user sees the new page on return.

The harder part is the test. HomeTest's openHome currently launches the started intent through AppDriver.launch and returns only the activity, which gives no way to drive pause, save and stop. I'll split out an openHomeScreen that builds the activity with Robolectric.buildActivity(XFeteHomeActivity.class, next).setup() and returns the ActivityController. openHome then returns controller.get(), so the existing tests don't change. I'll ask AppDriver for the next started intent by the expected class, XFeteHomeActivity. That overload still needs checking in AppDriver. The tab-loading wait stays inside openHomeScreen.

The new test opens home, chooses the 消息 tab (tag FT_IM), and waits until a URL is loaded. It then looks up the XFeteIMFragment and keeps a reference to its current getImFragment(). Next it posts XFeteCompanyChangeEvent and immediately runs pause, saveInstanceState with a fresh Bundle, and stop on the controller, so the ticket reply lands while state is saved. The test waits until getImFragment() is a different instance from the one before and that new instance isAdded. Without the fix, this is the step that fails. Comparing by identity matters, because the old fragment is still there and would satisfy a plain null check.

Finally, the test calls restart and resume and waits for a URL to load in the new ImFragment's view. It asserts that the URL starts with the stub server's url plus "im/?ticket=". That proves the swapped-in page really loads once the user returns, not just that nothing crashed. Looking up the fragment through im.getImFragment() each time, instead of keeping the view, avoids checking a stale view.